Tapping video speed dating on the home tab does not put the user into the video matching queue, even though the speed dating page opens. The tap should actually join the queue, so that users who start from the home tab can be matched.

The home tab handler in YuanFenTabFragment calls presenter.startTelriNex() and then presenter.applyTelriNex(1). The presenter turns the int into the string "1" and passes it to callApi.sendAction along with "video". The presenter comment says 1 joins, but the queue probably expects the action "start", so the user never enters it. The server-side contract is worth confirming, along with any other callers that pass a numeric action.

I am changing applyTelriNex to take a String and pass it through unchanged, and the fragment will pass "start". That is better than keeping the int and mapping 1 to "start" inside the presenter, because the caller then names the action in the same terms the API uses. The doc comment has to change with it. The test signs in a new user, clicks rl_video_speed_dating on MainActivity, and waits until the "video" queue contains the user's id. It also asserts that the next activity is VideoSpeedActivity, so both the navigation and the queue join are pinned down.